This activity imports FileManagerViewCallback and ActivityHelper from the old `ads` package, and EventType and FileUpdateEvent from `event.model`. Those packages no longer match where the classes live after the package reorganisation. It needs to compile against the new locations so it keeps building alongside the other migrated screens.

Right now this activity pulls FileManagerViewCallback and ActivityHelper from com.obralix.app.ads and ActivityHelper's subpackage. It pulls EventType and FileUpdateEvent from com.obralix.app.event.model. The project is consolidating packages. The sibling files already point DataManager at com.obralix.app.core and the event types at com.obralix.app.core.event. So these imports probably fail to resolve once the old packages are gone. I am repointing the callback and helper to com.obralix.app.controller and com.obralix.app.controller.helper, and the events to com.obralix.app.core.event. The event imports match what RecentFragment and the others use.

I am not adding aliases or leaving shim classes in the old packages. Every caller is being moved together, and duplicate copies would split the event types. The class body should need no changes because the simple names stay the same. I still need to check that the moved classes kept the same public signatures. The real check is a full compile, plus a quick run confirming that FileUpdateEvent posts still reach this screen.